Every Robolectric test class that talks to a fake server (RecordRulesTest and its siblings) repeats the same setup: start the server once per class, reset or drain it before each test, shut it down afterwards. This copied boilerplate is easy to get wrong. Each server helper should manage its own lifecycle, so a test class only has to declare it.

Today RecordRulesTest holds a mutable static RecordServer. It builds it in a @BeforeClass method, calls shutdown() in @AfterClass, and calls reset() in a @Before method. The sibling tests that use JsonAnswers and StatServer do the same thing with drain(), requests.clear() and a session restore. They reach the real server through server.server.shutdown(). The pattern is the same in every class, and only the per-test cleanup and the shutdown call differ. That cleanup knowledge belongs in the helper, not in each test.

I plan to make RecordServer a JUnit rule that works both per class and per test. A single public static final field can then carry @ClassRule for start and stop and @Rule for the reset before each test. RecordServer has to change to implement TestRule, and so do JsonAnswers and StatServer, each keeping its own per-test reset. That way the field never has to be reassigned. The before-hook must tell the class scope from the test scope, so it starts the server once and resets it per test. Tests should still see a clean, logged-in server in every method, whatever order they run in.